Centered and right-aligned text on the rendered ticket does not land where expected. Setting the alignment alone does not move the text, so it stays anchored near the left edge and can run off the canvas. CENTER should sit in the middle of the ticket width and RIGHT should end at the right padding. Later lines must not inherit the alignment.

The four-argument drawText only sets the alignment on mPaint and then hands off to drawText(str, size, bold). That method probably draws at a left-side x such as padding. With Align.CENTER or Align.RIGHT the paint then centers or right-ends the string on that left x, so the text spills leftward. The cause is the anchor x, not the alignment flag. LEFT already works, so I keep delegating it unchanged. For the other two alignments I draw directly: x is width / 2 for CENTER and width - padding for RIGHT.

I measure the height with getTextBounds and update DefaultLineHeight and y the same way the three-argument path appears to. I should confirm that, and also check whether that path does anything else, such as wrapping long strings, which this branch would skip. Afterwards I reset the text size to DefaultTextSize, the typeface to DEFAULT, and the alignment to LEFT, so later calls are not affected. A test should check the x anchor for each alignment, that y advances the same as for left text, and that the paint state is restored.